The app calls utilcode helpers through short, unreadable class names such as j_2, o_2 and q_2. A reader can't tell what savePrintType or the token-expiry check in PrinterDatabase actually does. These calls should use the library's descriptive utility classes instead, across this file and the others that share the pattern. Behaviour must stay the same while the code becomes readable and maintainable.

PrinterDatabase serializes the print-type map with o_2.k. The token check splits the token, expects three parts, and passes the middle segment to j_2.a to get bytes. It then reads an "exp" value from the resulting string with q_2.c and compares it against System.currentTimeMillis() / 1000. From how they are used, these look like JSON serialization, base64 decoding and a long lookup from JSON. So I map them to GsonUtils.toJson, EncodeUtils.base64Decode and JsonUtils.getLong. I only swap names, not logic. The existing comment about second-granularity comparison still holds, because the strict less-than and the division stay as they are.

The same short names appear elsewhere: o_2 in KeyValueStore and DynamicPublishViewModel, j_2 in EditQuestionViewModel, and several others in EditPaperFragment. Each has to be mapped consistently, and each mapping should be confirmed against the library signatures so overloads resolve the same way. A test should pin down that savePrintType still round-trips through KeyValueStore-style JSON. It should also check that a token with exp just above the current second reads as valid and one equal to it reads as expired.